Logging in the profile image storage uses unclear Timber method names, Timber.a and Timber.b. It is hard to tell which log level each message goes to. A missing image should be logged at debug level, and read or write failures at error level, so the logs read correctly and the code is easy to follow.

The image loader returns null in two cases: when hasStoredImage() is false, and when reading throws an IOException. The save path compresses the bitmap to PNG and only logs when writing fails. All three log calls use Timber.a or Timber.b, and from those names alone I can't tell which level is meant. "Does not exist yet" is an expected state, so Timber.d fits it. The two IOException messages carry the exception and belong at Timber.e. The same cleanup is running across the presenters, which move to Timber.e for errors and Timber.d for plain traces. This file should follow that pattern.

Behaviour stays the same: the same null returns and the same lack of any signal to the caller on a write failure. I'm only changing the logging calls, not the error handling. The file probably already imports Timber, so that's worth a quick check. A test could confirm that a missing file still gives null, and that a read failure logs at error level with the exception attached.